In LikeCurriculumHistogramFragment, the fallback height for the bar chart, used when there are no bars, gets re-read from the chart's current layout params each time setup runs. After the chart has been resized for data, the fallback becomes that resized height. It should stay the chart's original height so the empty chart returns to its initial size.

Right now the chart setup reads the HorizontalBarChart's layout params height into barChartHeight every time it runs. findCourse probably changes that layout height to fit the number of bars, and falls back to barChartHeight when there are none. If setup runs again after findCourse has resized the chart, for example when the view is rebuilt or the setup routine is called again, the saved value is overwritten with the resized height. The empty-state fallback then drifts away from the original layout height.

I'll capture the height only once, with a private boolean that records whether it has been saved. A check like barChartHeight == 0 won't do, because a height of 0 is also a legitimate layout value, and so are the special negative params. I also need to check whether this fragment instance outlives its view. If it does, keeping the first value is what I want. A test should resize the chart, run setup again, then load empty data and assert the original height returns.